Activities report Umeng analytics through calls like com.umeng.a.f.b(this) and com.umeng.a.f.a(this), whose names don't say what they do. Other activities use a different unclear class for the same job. Session and event tracking should use the readable public Umeng analytics API everywhere, so the code is clear and consistent to maintain.

Right now this community item screen calls com.umeng.a.f.b(this) in onResume and com.umeng.a.f.a(this) in onPause. When the post button starts the posting intent, it calls com.umeng.a.f.b(this, "circle_new", getString(R.string.post)). Some sibling activities do the same through com.umeng.a.c_2, so two differently named classes handle one role. The overloads of b and a give no hint which is session start, session end or a custom event. I'll map them onto MobclickAgent.onResume, MobclickAgent.onPause and MobclickAgent.onEvent and add the import. Keeping per-activity calls is simpler than moving them into BaseActivity, which might double-count if it already tracks sessions, so that still needs a look.

The event id "circle_new" and the R.string.post label must stay exactly as they are, or the dashboards split. The remaining activities still using either unclear class need checking too. A test should confirm that resume and pause reach the agent in pairs and that tapping post records one "circle_new" event with that label.